When two threads call Airbridge.init at about the same time, the second call can return, or another thread can see the SDK as initialized, before the first call has finished setting up. The SDK then gets used before its container exists. Setup should be fully in place before anyone treats Airbridge as initialized.

Today init runs `initialized.getAndSet(true)` as its very first step. That keeps startKoin from running twice on the global Koin context, but it raises the flag before any setup happens. A concurrent second call therefore returns at once while the first is still building modules. Any code that checks `initialized` can also pass and reach for dependencies that are not registered yet.

I'll make init `@Synchronized` and turn the first step into a plain `initialized.get()` check. The flag is raised only after `AppContextProvider.attach(application)`, so it means the container is ready. Raising it before the `isAutoStartTrackingEnabled` branch matters because startTracking probably checks the flag. The lock and the flag together now stop a second startKoin. Later calls still return immediately and their config is still ignored. One case needs a look: if setup throws partway, the flag stays false, and a retry could then hit startKoin on a context that is already started. A test should call init from two threads at once and check three things: startKoin runs once, neither call returns before setup is done, and a reader that sees the flag set can resolve the container.